Several tests that start from the home dashboard open the timeline the same long way. They click the "Timeline" row, wait until the fragment tagged "MY_FRAGMENT" is a NewsFeedFragment with its newsFeedAdaptor set, and then look that fragment up and cast it again. The same block is copied into at least two tests here and into the post-editing test in another test class. I want that navigation written once and reusable across test classes, so each test reads as its scenario and a change to how the timeline opens is made in one place.

Today memberSharesAPostFromTheHomeTimeline and theTimelinesIgnoreABroadcastWithoutExtras each do the same three things inline. They perform a click on the "Timeline" row from HomeSession.rowWith, call until with a condition that the "MY_FRAGMENT" fragment is a NewsFeedFragment whose newsFeedAdaptor is non-null, and then fetch and cast that fragment once more to use recy_feed or refreshFeed. memberEditsAPostFromTheHomeTimelineAndKeepsItsPicture in PostToTimelineTest repeats the same block. Nothing is wrong with how it behaves. The problem is duplication: the tag string, the cast and the readiness condition are copied in three places.

I'll pull this into a static helper on TimelineTest, next to the existing static helpers that already return fragments and rows. It takes the DashBoardActivity and returns the ready NewsFeedFragment. Returning the fragment rather than the RecyclerView fits all callers. One needs recy_feed, one calls refreshFeed, and the edit test needs the fragment itself for menu and shown. The helper has to be static and package-visible like row, because PostToTimelineTest already calls other helpers through the TimelineTest class name.

The readiness condition has to stay exactly as it is. It waits for both the instanceof check and a non-null newsFeedAdaptor, since callers go straight to rows of the feed. Keeping the wait inside the helper means no caller can get the fragment before it is ready. The fragment is looked up once more after the wait, as the tests do now. That is fine, because the until condition has just confirmed it is there.

No production code changes. The check is that the three tests still pass unchanged in what they assert: the share intent, one receiver for the bare broadcast after a refresh, and the edit dialog keeping its picture. Those tests are the ones that use the helper.